The drawer-handling code passes the raw number 8388611 to the DrawerLayout calls and needs a comment to explain that it means the start edge. The intent should be readable straight from the code so the next edit doesn't mistake or change the value. Behaviour must stay the same.

In FragmentAction's back handling, when mainViewPagerBinding is not null I check drawerLayout.isDrawerOpen(8388611). If it is true I close the drawers, and the exit sheet is offered only when the drawer is closed. HomeClickHandler has the same literal in its isDrawerOpen and openDrawer calls. Each place carries a comment saying 8388611 is Gravity.START. That comment is the only thing tying the number to its meaning. I'll pass GravityCompat.START, which resolves to the same start-edge gravity, and trim the comments so they describe intent rather than decode a number.

I prefer GravityCompat over the platform Gravity.START. It is the constant DrawerLayout is built around in androidx, so this is the natural match, and behaviour does not change. HomeClickHandler gets the same treatment so both drawer sites stay consistent. Its note that openDrawer throws when a layout has no start drawer stays. Other drawer calls elsewhere probably need a look for the same literal. A test should confirm that back closes an open start drawer instead of showing the exit sheet, and that a home tap toggles the drawer as before.